The class that records an arrowhead change for undo is called StatePanel. That name suggests a Swing panel, but the class is an UndoableEdit, so readers of ShapeSettingsDialog and ArrowOptionsDialog are misled. It should carry a name that says it is an undoable arrowhead edit.

StatePanel extends UndoableEdit. Its own comment says it keeps the arrowhead held when the settings dialog opened, so that undo and release put that arrowhead back and redo puts back the one given to setState. Nothing in it is a panel. ShapeSettingsDialog stores two of them in fields named leftPanel and rightPanel and builds them only when the document is a StateHolder, with the end flag false for one and true for the other. Anyone reading those fields would expect UI components. I am renaming the class to ArrowheadEdit and moving its file to match. The behaviour, the constructor signature and the null-together pairing that commit() relies on all stay as they are.

The field names leftPanel and rightPanel stay as well, which keeps this purely a type rename. Renaming them would touch commit() and probably other call sites, and that can be a separate step. ArrowOptionsDialog declares its target and view fields with this type, so that declaration has to change too. Any other references in the project still need a search. A compile plus the existing undo/redo behaviour for start and end arrowheads is what a test should pin down.